The animated-emoji text view starts a background animation thread when it is constructed, and that thread keeps running after the view leaves the window. Views in scrolling lists or closed screens keep ticking their GIF frames and invalidating forever, which leaks the view and wastes CPU. After the view's teardown method runs, the loop can also crash because the drawable list is nulled or cleared underneath it. Animation should stop when the view is detached, resume when it is attached again, and survive teardown without crashing.

Right now both constructors call new Thread(this).start(), and run() loops while mRunning is true. When the window has focus it steps each GifDrawalbe in drawables and calls postInvalidate. Nothing ties that loop to the view's attachment, so a detached view keeps its thread alive. The teardown method sets mRunning to false, clears drawables and then sets it to null. The loop reads the field again on each pass and iterates with no lock. That means it can hit a null list, or a Vector that is cleared between size() and get(i).

I want to keep mRunning as the permanent off switch and add a volatile animThread reference that marks which thread is the current owner. The loop continues only while it is that thread. onDetachedFromWindow clears the reference, so the running thread exits on its next check. onAttachedToWindow starts a new thread only if the reference is null. This avoids needing interrupt() or a join. It also means a quick detach followed by attach cannot leave two loops running, because the old thread finds it is no longer the owner and quits. Both constructors go through a shared startAnimation helper, so on the first attach the reference is already set and no second thread starts. Inside the loop I take a local copy of drawables, check it for null, and iterate while synchronized on it. Vector's clear() uses the same monitor, so teardown waits for the current pass to finish.

A test should confirm three things. Detaching stops the thread. Attaching again leaves exactly one live thread. Calling teardown while the loop is running throws no exception. After teardown, attaching starts a thread that exits at once because mRunning is false, which is acceptable.